Several request helpers in RazApi have parameter names that don't match what they carry. updatePassword takes the new password in a parameter called rcsId. updateUserInfo takes the birthdate, sex and email as usrNewPassword, usrId_x and usrYear. resetPwdByMobile takes the mobile number in formatGPSCoord. A few others just use str or userId. Callers reading these signatures can easily pass arguments in the wrong order, and the code is hard to review. Please rename these parameters so each matches the request field it fills. Request contents and behaviour must stay exactly the same.

Each of these static helpers builds a JSONObject or RequestParams, puts the arguments under fixed keys, and posts to an endpoint under ApiConfig.baseUrl. The keys are correct. The trouble is that the Java parameter names feeding them often describe something unrelated. In stuLogin, rcsOrgId fills "stu_clsId". In updatePassword, password and rcsId fill "old_psd" and "new_psd". In updateUserInfo, usrNewPassword, usrId_x and usrYear fill "usr_birthdate", "usr_sex" and "usr_email". registVallify passes str, userId and an Integer userPwd into "usr_id", "usr_mobile" and "cktype". resetPwdByMobile uses formatGPSCoord, userId and s for the mobile number, verify code and password. saveRegisterVerify calls the mobile number stuId. Several others (updateHeadshot, getOrgTchList, sendForgetPasswordCode, sendForgetPasswordEmailCode, registSendMbCode) use generic or wrong names like str or userId.

These names are unclear, maybe copied from elsewhere. A caller looking at updatePassword(context, usrId, password, rcsId, handler) cannot tell which argument is the new password. With updateUserInfo, someone could reasonably pass an actual new password as the third argument. That argument would then be sent as the birthdate. The signature is the only documentation these helpers have, so the names need to tell the truth.

I plan to rename each parameter to the camel-cased form of the key it fills. "usr_mobile" becomes usrMobile, "new_psd" becomes newPsd, "cktype" stays cktype, "verifyCode" stays verifyCode, and so on. That gives a single rule anyone can check by glancing at the put calls. I considered replacing positional strings with small parameter objects or builders. That would change every call site and the public API for little gain. Renaming parameters keeps the method names, types, arity and order identical, so Java call sites compile unchanged. I keep the types as they are too. registVallify's third argument stays an Integer, and updateHeadshot still takes a File, even though the file parameter is oddly called fileUri. I leave that one alone because it is not misleading about its content.

The edge case that matters is order. I must rename in place and never reorder, because a reorder would silently swap the values callers pass today. For example, updatePassword's third and fourth strings must stay old then new. updateUserInfo's must stay birthdate, sex, email. Every put call keeps the same key and is fed by the same positional argument as before, just under its new name. Endpoint URLs and the choice of postJson, postEncrypted or postForm stay untouched. The catch blocks and the null return also stay as they are.

Nothing else in the project should need editing, since parameter names are not part of the call signature in Java. Still, it is worth a look at call sites of updateUserInfo, updatePassword and resetPwdByMobile. The old misleading names may have led a caller to pass arguments in the wrong order, and that bug would now be visible. Any Javadoc or comments mentioning the old names would also need updating, if there are any.

A test should pin down the request body for each touched helper. Call it with distinct values for each argument, capture the params handed to HttpClientHelper, and check that each key holds the value from the expected position. The cases are updatePassword's "old_psd" and "new_psd", updateUserInfo's three profile fields, registVallify's "cktype", and resetPwdByMobile's three fields. Such a test would catch any accidental reordering now or later.